Shop messages in the chat list misbehave when their content isn't a valid product. The bind path leaves the row unfilled, and recycled rows can show another message's product. A click on such a message can crash. Bad shop messages should be hidden and clicks on them ignored.

Today the bind method in ShopMessageProvider pulls a BaseItem out of the message content and casts it to ProductItem inside a try block. It then fills the IMShoppingMessageView and sets the send/receive location. If the cast or the view cast throws, it prints the stack trace and leaves the row as it was. Since list rows are recycled, that view may still show another message's product. So on failure I set the view to GONE, and on success I set it back to VISIBLE. Without that reset, a row hidden once would stay hidden when it is reused for a good message.

The click handler casts baseItem to ProductItem with no guard. If the util returns some other BaseItem subtype, or probably null, the cast fails or the later field access throws. An instanceof check that returns early covers both cases, because instanceof is false for null. The existing null/empty check on mProductInfo stays after it. A test should bind a non-product message and expect the view to be GONE. It should then rebind the same view with a valid product and expect VISIBLE. Clicking a non-product message should do nothing and must not throw.